The script opcode handler stubs in AnimatedFloorObject, and in many other classes, take parameters with placeholder names like p0 and p1. Readers cannot tell what those parameters mean. They should get descriptive names so the handler signatures are self-explanatory and consistent across the codebase.

Right now handleOpcode462, handleOpcode642 and handleOpcode894 in AnimatedFloorObject each take a single ScriptState named p0. Their only behaviour is to throw an UnsupportedOperationException naming the method. The placeholder name says nothing about the argument, and the same pattern repeats in ColourUtil, Billboard, Packet, CursorType and others. I'll rename p0 to state everywhere. For the second parameter, I'll use value where it's an int and unused where it's a byte that the handler apparently ignores.

This is purely a rename, so the method names, return types, static visibility, thrown exception type and message text all stay the same. Callers are unaffected because Java binds by position, not by parameter name. While touching the stub files, I'll also drop the stale header comment about generated skeletons. A test doesn't add much here beyond confirming the project still compiles and each stub still throws its existing message.